The recording service hard-codes its foreground notification id (9001) and the stop-recording broadcast action string in several places. The notification helper that builds those notifications and the stop action should share one definition of each. Today a change in one place could silently break notification replacement or leave the stop button ineffective. This matches the wider cleanup of magic numbers and strings across the app.

RecordingService registers its stopReceiver with an IntentFilter built from the literal "com.pridavo.oneplay.STOP_RECORDING". It calls startForeground with the literal 9001 in three places: in onStartCommand, when updating a single recording's notification with remaining minutes, and in the multi-recording branch. The comment there relies on reusing the same id so the existing notification is replaced rather than duplicated. Those literals probably have to agree with whatever RecordingNotificationHelper uses for the stop action's PendingIntent and any notify() calls. Nothing enforces that today. I'll point every use at RecordingNotificationHelper.ACTION_STOP_RECORDING and RecordingNotificationHelper.NOTIFICATION_ID. The helper is the natural owner because it builds the notifications and, presumably, the stop intent.

The values must stay exactly 9001 and the same action string. Otherwise behaviour changes and the receiver stops matching broadcasts. The helper's own code still needs a look, so that it uses the same constants instead of its own copies. The RECEIVER_NOT_EXPORTED registration on TIRAMISU and up stays as it is. A test should check that sending the helper's stop action reaches stopReceiver. It should also check that the single- and multi-recording updates post under the same id, leaving exactly one notification.